The AR activity carries a couple of naming blemishes that make it harder to read and maintain. The field holding the mascot backdrop view has a garbled name that looks like a typo rather than a deliberate choice. In the location error callback, a local string variable is capitalised as if it were a type, which clashes with Java conventions and collides visually with the `Error` class. The mascot view lookup also has a cast to View that does nothing. I want these names to read cleanly and follow convention, with no change in behaviour.

The activity keeps a field `vArMascotiew` for the view bound to `R.id.v_ar_mascot`. It is set to GONE in setup and registered as a click target. It is compared against the clicked view in `onClick`, where a match calls `checkSuccess()` and unregisters the AR engine. `showMascot` and `hideMascot` toggle its visibility. The trailing "iew" in the name looks like a leftover fragment, probably from "View", and the name reads wrongly every place it is used. I'm renaming it to `vArMascot`, which matches the `v_ar_mascot` id and the `v`-prefix style of the other view fields. While I'm at the `findViewById` line, I'm dropping the `(View)` cast. `findViewById` already returns a View, so the cast is noise. I'm not touching the other casts such as `(Button)`, since they actually narrow the type.

In the AMap location callback, the error branch builds a message into a local called `Error` and passes it to `Toast.makeText` and `Logger.e`. An upper-case local goes against Java naming conventions and shadows the name of `java.lang.Error` inside that block, which is confusing to read. Renaming it to `error` fixes that. The string contents, the LONG toast duration and the `TAG` passed to the logger all stay as they are.

These are pure renames within one class. The field is private, so nothing outside the file can refer to it. I need to catch every use: the declaration, the setup block, the `onClick` comparison, and both show and hide methods. Any one I miss would fail to compile, so the compiler backs up the search. The local is used only within its own block. I'm deliberately not reformatting the surrounding code, like the odd indentation in the callback or the `getIntance` spelling on `AREngine`. That spelling belongs to another class and is out of scope here.

Behaviour should be identical, so there's no new logic to unit test. A sanity check covers it: the project compiles, the mascot still appears and disappears at the same points, and tapping it still triggers the success flow. A forced location failure should still show the same toast text and log line.